Every response entity unwraps the server's "data" envelope by hand with its own null check, and the login answer does the same. I want login, orders and pay parameters to read their payload one shared way, so the parsing stays consistent and shorter.

Today the login answer's parseJson reads "data" itself, skips the block when it is null, and only inside that block pulls "token" and the nested "user". OrderCommitEntity, AlipayPayParamsEntity and WeiXinPayParamsEntity repeat the same pattern. OrderEntity already has a body() helper that returns "data" or falls back to the object itself. However, it is protected static on OrderEntity, so the other entities cannot reach it. I plan to move body() into JsonEntity and call it everywhere. I prefer this to copying the null check once more or giving the helper its own class, because every answer class probably already extends JsonEntity.

One behaviour shifts. When "data" is missing, token and user are now read from the envelope itself rather than being skipped. Those keys are probably absent at that level, so token likely stays null. I keep the null check on "user" so a missing user still leaves this.user untouched. A test should cover both cases: a normal answer fills token and user from "data", and an answer without "data" parses without throwing and sets no user.